SymbUnit.isValid throws a NullPointerException when a unit's code, name or market is null, when it should just return false. SymbUnit also overrides equals but not hashCode, so equal units break when used in hash-based collections or as map keys.

Right now isValid guards each field with a call like getCode().equals(null). That call can never return true. When the field is null, it dereferences null and throws before any check happens. So a unit with a missing code, name or market crashes validation instead of failing it. I'll swap those calls for plain != null comparisons and keep the existing empty-string checks after each one. The && short-circuit then stops evaluation before equals("") runs on a null. The outer null check on symbUnit stays first.

The equals override compares only code and market, using getCode() and getMarket() against m_Code and m_Market. The class has no matching hashCode. Two equal units would probably land in different buckets of a HashMap or HashSet. I'll add a hashCode built from m_Market and m_Code only, with name left out, because equals ignores it too. I'll map null fields to 0 so hashing never throws, and combine the two values with a multiplier of 31.

Tests should show that isValid returns false for each null field and for each empty one. They should also show that two units with the same code and market but different names give the same hash code, and that a unit with null fields hashes without error.